The gallery activity (Gallery184549) no longer builds against the current support library or the project's shared helpers. It still refers to support-library classes and methods by short, unclear names (a_2, c.a_2, b, d), and it calls wallpaper, parent-navigation and ad helper methods whose names the helpers no longer offer. The activity should compile again, use the standard support-library names, and use the helpers' current API. Its behaviour should stay the same: setting wallpaper, the storage-permission rationale dialog with visible OK and Cancel buttons, parent navigation, and loading ads into the content ad area.

Right now the activity reaches into the support library through names that tell me nothing. android.support.v4.content.a_2 is used for checkSelfPermission. The permission rationale is built on android.support.v7.app.c.a_2, with b(message), a(listener), b(listener) and d().show(). Those calls only make sense next to an index of what each letter means. In the same file it calls WallpaperSupport.requiresChooser, canOpenPicker and openPicker, parentChecker.isReachable and AdLoader.loadAds. The shared helpers now use different names, and the sibling activities are moving to those names too, so this activity has to follow or it won't build.

For the support library I'll switch to the real public names: ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The old a/b pair took only a listener. The standard builder methods need a label, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep the same dialogListener. The listener already tells the buttons apart by which button was clicked, and only the positive one should lead on to the permission request. That branching stays as it is. I'm not adding a separate cancel handler, because that would split logic that already lives in one place.

For the helpers, the SDK_INT < 9 branch becomes a test of !WallpaperSupport.isChooserSupported(). The sibling Photogallery activity makes the same switch from its own predicate. I still need to confirm in WallpaperSupport that this predicate gives the intended result on old devices. The direct WallpaperManager path should only run when no chooser is wanted, and a flipped meaning would quietly send pre-Gingerbread devices down the wrong path. In the ActivityNotFoundException handler, the fallback check and launch become hasFallbackPicker and openFallbackPicker. The early return after opening the picker stays. isParentReachable keeps passing the "material" style key, now to parentChecker.isParentReachable. Both ad call sites, the initial load and onDelayedAdLoad, move to AdLoader.loadBanner with AdConfig.Placement.CONTENT. That keeps ads in contentAdLayout, tagged explicitly as the content placement.

Other activities need the same treatment. Gallery184549_Content still implements ViewPager.e with a/b callbacks that must become the OnPageChangeListener methods. onPageScrolled also takes the extra pixel offset argument, so that signature changes. Its rationale dialog uses the same unclear builder. The Photogallery activities need matching updates. I should also check that anything else calling the old WallpaperSupport or AdLoader names is covered, so the project builds as a whole.

Tests should cover a few things. The activity has to compile. Denying storage permission with rationale enabled should show the message with OK and Cancel. OK should lead to the permission request, and Cancel should drop the pending action. When no app handles the set-as intent and a fallback picker exists, the picker should open and the method should return early. The ad container should receive a banner for the content placement both on first load and on the delayed load. On a pre-SDK-9 configuration, the direct wallpaper path should still be taken when a chooser isn't in play.